In the activity attendee list, rows sometimes show a wrong role icon. This happens when a person's role is unknown or missing and the row reuses a view that showed someone else's icon. The "no data" placeholder can also stay visible after a fresh first page loads. Each row should show only its own role, and the placeholder should go away once results arrive.

The adapter's getView sets the role icon only when the role is "teacher", "admin" or one of the other two recognised values. For any other role, or a null one, nothing touches iv_attend_item_role. The existing comment admits this: the recycled converView keeps whatever drawable it had. Once scrolling reuses rows, the wrong icon appears. The fix is to add a final else that sets the drawable to null, and to update the comment to match. I clear the image rather than hide the view because the other branches never toggle visibility, so hiding would force every branch to restore it.

On loading, when mCurrentPage is 1 the list replaces mAttendList. Nothing in that branch hides layout_no_data, so a placeholder shown by an earlier empty load can linger over real data. I'll hide it when page 1 data arrives. Later pages don't need this, because they only add to a list that was already populated.

A test should cover three things. A recycled row whose role is null or unrecognised must end up with no drawable. After a page-1 load that follows an empty result, the placeholder must be gone. The known roles must still map to the same icons as before.